The HCE command dispatcher still sends every command to the old card session class. Its method names say little about the command each one answers: "personalize" answers 5C, "confirm" answers 5A, and "storeRecord" answers 80 DC. That name is also needed elsewhere now, for the plain object that carries a finished trade to the card writer. ApduHeader and CardCodec have moved to the common package. The dispatcher should route the same class and instruction bytes, under the same conditions, to the purse command handler. Its calls should read as the PBOC commands they serve, and it must compile against the new packages.

Today the dispatcher builds an ApduHeader and a CardSession in its constructor. It splits each APDU by class byte and then by instruction, and calls a CardSession method for each pair. The names are mostly historical. Class 80 DC calls storeRecord, 5A calls confirm and 5C calls personalize. Class 00 20 calls verify, and 00 DC and 04 DC call updateRecordFile. The tail for classes 80 and 84 calls processExtended when the instruction is empty and handleFile18 when it is 18. The purchase branch reads a public field, status, to decide whether a purchase may run.

The need is structural. The purse commands now live in a handler in the hce package, which answers from the selected application's JSON data. CardSession in the storage package has become the object a completed purchase posts to the handler (message 0), and ResponseHandler casts message 0 to it. If I keep the old field type, the dispatcher either stops compiling or points at the wrong thing. The shared types ApduHeader and CardCodec have also moved from core to common, and CardRecordUpdater already imports AppConfigHolder from there. So the imports have to follow, and the session field and its constructor call have to switch to the new handler, still built with the context.

I am choosing a straight swap of target and names and leaving the routing alone. I could leave a thin adapter with the old method names that forwards to the new handler. That would keep names like "personalize" for a balance read alive. The point of the move is that a reader can match 5C to getBalance, 5A to getTransactionProof and 00 20 to verifyPin without a lookup table. So 80 DC becomes updateCappData, both 00 DC and 04 DC become updateRecord, and the tail calls become blockApplication and unblockApplication. The status field becomes tradeType, which the handler documents as the PBOC transaction type set by INITIALIZE: 05 ED purchase, 06 EP purchase and 09 compound purchase. The purchase guard keeps the same three values, so behaviour there stays identical.

The edge cases are the conditions I must not disturb while renaming. The 54 branch still rejects with CardCodec.SW_REJECTED when connected. It still purchases only when P1 is 01 and tradeType is one of the three values, so an empty tradeType before any INITIALIZE still skips the purchase. Instruction 58 still rejects, and unknown classes and instructions still go to the report helpers. The check on an empty instruction string before blockApplication is unclear to me, but it is not what this task is about, so it keeps its current form. The other hce calls, such as getData, appendRecord and readBinary, keep their names and arguments, and I probably need to confirm each still exists with that signature on the new handler. Any other caller of the old session methods or of status also needs a look.

A test should drive the dispatcher with one APDU per class and instruction pair. It should assert that the matching handler method is reached and its status word returned. Both 00 DC and 04 DC should land in updateRecord. For 54 with P1 01, a purchase should happen only when tradeType is 05, 06 or 09. An unknown instruction should still produce the unknown-instruction report.